The chapter bottom sheet shows or hides its empty-state view using bare numbers like 0 and 8. This makes the code hard to read and easy to get wrong. It should use the named Android visibility values, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In ReadChapterBottomSheet, when a sorted chapter list is available, the code sets a ChapterListAdapter on viewBinding.list and hides viewBinding.emptyView. Otherwise it colours emptyMsg and makes emptyView visible. Both calls pass raw integers to setVisibility: 8 hides the view, 0 shows it. A reader has to know that 8 means GONE rather than INVISIBLE. Nothing enforces that only valid constants are passed, so a typo like 4 would quietly give INVISIBLE with no warning.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so runtime behaviour is identical. This matches how the other updaters and handlers are being converted. The file probably needs an android.view.View import if it doesn't have one yet, so I'll check. No logic changes, so no new test is needed. Existing UI checks should still see the empty view hidden when chapters load and shown otherwise.